Many Robolectric test classes across modules each carry their own identical private waitFor helper. Each copy pumps the main looper until a condition holds or a 10-second deadline passes, then fails with "timed out". Keeping these copies in step is error-prone. The polling helper should live in one shared place that every test uses, so a fix or tuning applies everywhere.

In LoginViewModelTest the private waitFor loops while done() is false and the current time is before a 10_000 ms deadline. Each pass it idles the main Looper through shadowOf and sleeps 10 ms, then asserts "timed out" on a final done(). BookRepairViewModelTest, OrderListViewModelTest, Ps4CheckoutViewModelTest, the after-sale tests and others hold the same body. The shared test module already supplies RouterLogin under com.telmeno.testing, so a top-level waitFor there fits. Every module that uses it probably needs that test dependency, which I still need to check. I keep the semantics exactly the same, with the same deadline, sleep, looper idling and failure message, so no test changes behaviour.

In this file I delete the private copy, import com.telmeno.testing.waitFor, and drop the Looper and shadowOf imports, which now go unused. assertTrue stays here because the test body still calls it. In files where only waitFor used assertTrue, that import goes too. The existing tests passing unchanged is the check.